The command-line integration tests miss three behaviours that break easily. With password-generation settings that no passphrase can meet, a per-file random-password encryption run should end with an error saying no matching password could be found, not fail on an empty result. Decrypting must strip the .wzd suffix from output names even when the split-name cache is turned off through AFRL_EW_DEBUG. When the program starts outside its own JAR and refuses to run, the details it prints for the user to send must not contain the passphrase from the command line.

Today the test class starts the CLI through a ProcessBuilder. It removes DISPLAY so that parse errors do not open a window, but it has no way to set AFRL_EW_DEBUG for a run. I add a nullable debug field that run() puts into the child's environment when set. A field fits better than a new run() overload because a test sets it once and every later run in that test picks it up. None of the current tests set it, so their child environments stay as they are.

For the name test I reuse the decrypt test's files. After the normal passes I set debug to "nosplitcache", delete a.txt and decrypt a.txt.wzd again with PASS. The test expects exit code 0 and a.txt back with the same bytes. If the suffix handling depended on the cache, the output would probably land under the wrong name, and the read of a.txt would fail.

For generation, CommandLineMode now checks when g_randper_passgen.generate() returns null, in both the per-file loop and the single-archive branch. It reports "could not be found within a reasonable time" through InformInquire.informError and returns false. The test encrypts b.bin with -g none.txt and --genpass-param={20,1,0,0,19}, which are probably settings no passphrase can meet. It expects exit code 2 and that message in the output. I am assuming a false return ends the run with 2, which still needs a look. The same pass in that class also resets g_failedCount and g_skippedCount for each transformer, and it reports a non-numeric keysize instead of throwing. Those are worth tests of their own later.

The refusal test cannot go through run(), because it needs a different classpath. It launches java directly, with the classes directory ahead of the JAR and landelia.CheckLoad as the main class, plus -utext and -e -p PASS a.txt. Stdin is closed, stderr is merged into stdout, and DISPLAY is removed. It pins exit code 5, the "JAR access failure" text, the "[landelia.CheckLoad]" marker, and the absence of PASS anywhere in the output. The last check matters most, because the block is meant to be sent to someone else.